The import section of this auto-recharge view model file has a stray block at the top that repeats imports already present further down and sits out of order. I want a single, properly grouped import list with no duplicates, so the header stays readable and passes import-order checks.

At the top of the file, a small group of imports sits above the java.util ones: android.content.Context, ScheduleCaldaDorResponse, RecurringPayment, R and ScheduleCaldaDorFragment. The main lanmetec.duapp block further down already imports ScheduleCaldaDorResponse, RecurringPayment and R, so those three are plain duplicates. Java tolerates repeated single-type imports, which probably explains why this builds, but it is noise and breaks the grouping. ScheduleCaldaDorFragment is the only one not repeated below, so it has to move rather than disappear.

I delete the whole stray group and add ScheduleCaldaDorFragment to the main block, right after CaldaDorActivity so the ordering holds. I still need to check that android.content.Context is imported again somewhere in the unseen middle of the list, or that nothing uses it. Otherwise removing it breaks compilation. No behaviour changes, so a clean compile is the real test, along with any lint or import-order check.